On the customer detail screen, tapping a phone number opens a popup with call and SMS options. Both options currently use the masked number that is displayed (such as 139****5678), so the call or message cannot reach the customer. Both should use the real stored number.

showSystemSelector receives two values, hiddenPhone and tel. When the call button is tapped, the click handler calls tackTel(hiddenPhone). It does this on both sides of the baseConfig null check, and the getYunTongXunStatus and getAliYunStatus calls happen first only when baseConfig is not null. The SMS button calls sendMessage(hiddenPhone). The Javadoc even says tel is unused. The masked string is only fit for display, so the dial and smsto intents end up with asterisks in them. The fix is to pass tel in all three places and leave hiddenPhone unused inside the handler. I am not changing the method signature, because callers probably still pass both values. I also leave the cancel and dismiss behaviour and the full-screen popup as they are. The Javadoc needs updating to say that tel, the real number, is what gets used.

A test should tap ll_phone1 while it shows 139****5678, then click dadianhua and expect the started intent's data to be tel:13912345678. It should then do the same with faduanxin and expect smsto:13912345678.